The login token copy written to shared external storage is plain text, so the token appears verbatim in a file any app or user browsing the card can open. It should be stored there in a non-readable form while the SDK still reads it back correctly.

Today R2NewLoginTokenUtil writes the token with FileHelper.saveStringToFile to R2Constants.getNewTokenSavePath(context) and reads it back with FileHelper.getStringFromFile, so the raw string lands on the card. I want the write and the read to go through FileHelper's encrypting and decrypting pair, saveStringToFileWithEncryption and getStringFromFileWithDecription. I still need to confirm that the pair round-trips exactly. Changing only the write would leave reads returning ciphertext, so both paths change together. Both calls stay inside the existing try/catch, so a failure just logs and leaves saved or sess at its default. Files written earlier in plain text probably will not decrypt, and that migration case needs a look.

The test should log in a guest, read the raw bytes at the shared path, and assert that the token string is absent. It should then delete the internal copy under getFilesDir() and check that R2LoginTokenUtil.getLoginToken still returns the same token. That proves the card copy is decrypted on read. R2LoginTokenUtil probably reaches this code as the fallback.